Dijkstra's getShortestPaths does not reliably return a correct shortest path. Even on a small graph, asking for the path from a to e can come back without the direct edge "ae". When the weights make the route over c the short one, it can also fail to return "ac cd de". Lookups whose end node is a direct successor of the start, or that depend on nodes at equal distance, are the ones affected. Callers need exactly one correct shortest path for reachable targets and an empty result for unreachable ones.

Right now the start node's direct successors get a distance entry up front, but no predecessorMap entry. Later relaxation only overwrites on a strictly shorter distance, so a successor reached best by its direct edge never records startNode as its predecessor. Reconstructing a path such as "ae" then probably breaks. The queue is probably a sorted set built from an anonymous comparator, and that comparator returns 0 for equally far nodes. The set treats those nodes as duplicates, so heap.addAll(graph.getNodes()) keeps only one of the many nodes still at Double.MAX_VALUE. Then, when relaxation changes distanceMap for a successor that is already queued, its sort key changes while it sits in the set. After that the set's order is wrong, and later removals can miss the node.

I will fix all three problems within the structure the code already has, rather than swap in a different queue. First, I record startNode as predecessor when seeding the successors. Second, I break comparator ties by each node's position in graph.getNodes(), using indexOf. That needs graph to be final so the anonymous class can use it. It costs a linear lookup per tie, and I accept that for graphs of this size. Third, during relaxation I remove the successor from the set, update its distance, and add it back only if it was queued, so nodes already settled stay out.

A test should pin down three cases, with a timeout as a guard. The direct a→e path comes back as a single path "ae". With weights that favour the route over c, where b and c are both one hop from a, the single result is "ac cd de". An unreachable node f gives an empty result.